The ViqIOInputPortDocument interface, like the other XMLBeans interfaces in this package, looks up its schema types by handle names. Those names no longer match the compiled schema type system for sCA33A72AD70A78E543CBEA4AF775A4FF. As a result, class initialisation fails and every use of these types breaks. The handles need to match the current type system again so that the document and element types load.

At present, ViqIOInputPortDocument builds its static `type` field by calling typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF. It then resolves "viqioinputport25aedoctype" for the document type and "viqioinputport154belemtype" for the nested ViqIOInputPort element type. The type system under that same system name now publishes different suffixes for these entries. Resolution therefore probably comes back empty, and the static initialiser fails. The fix is to point the handles at "viqioinputport6b12doctype" and "viqioinputport6f15elemtype" and keep the system name unchanged. Changing the system name instead would need the generated resources to move, and nothing suggests they should.

The same mismatch affects sibling interfaces that are changing alongside this one: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, Resource2, ResourceType2, RoiType, ResourceDescription2, QueryStringParameter2, PTZResumeType2, ViqAllocation, IOOutputMode and ResourceList2. Their handles need to be updated together with this one, and any other interfaces in the package still need checking. A test should load each interface's `type` and assert that it is non-null. For this interface, it should also check that the document type and the element type resolve to distinct types.